Mobile numbers whose second digit is 9, such as those starting with 199, are rejected as invalid by the phone-number checks in TextUtil. Users with these valid numbers cannot get through input validation. Both checks should accept any second digit from 3 to 9.

Both validators in TextUtil first require 11 characters once spaces are stripped. They then match against ^1[3|4|5|6|7|8][0-9]\d{8}$. Inside a character class the pipe is not alternation. It is a literal character, so the class means "3 to 8, or a pipe". That has two effects: a 9 in the second position is rejected, and a stray '|' in that position is accepted. Writing the class as the range [3-9] fixes both in one step. It states the intent directly, and I apply it to both methods because they share the same pattern text.

I am keeping the existing length check, the space stripping and the rest of the pattern unchanged. Other validators elsewhere in the project probably use the same pattern, so that still needs a look. A test should confirm that a 199 number passes, that numbers starting with 12 still fail, and that a '|' in the second position now fails.